The history list screen still builds its list from the in-house `groups` adapter classes. It also imports `ReloadEvent` from the old `events` package. Other list screens, such as booking history, are moving to the Groupie library's adapter and section types. This screen should do the same, so that all list screens share one adapter model and the old helper package can eventually be dropped.

Today `HistoryListActivity` holds an `ItemAdapter` as its adapter and a `HotspotItemDelegate` as `bookingSection`. In setup it constructs both and adds the section to the adapter. It also keeps a `CollapsibleGroup` footer wrapping a `ProgressItem`. The booking history screen is switching to `GroupAdapter`, `Section` and `GroupDataObserver` from `com.xwray.groupie`. There the old `addItem` becomes `add`, and `setHeader` and `setPlaceholder` carry over unchanged. I'll retype the two fields to `GroupAdapter` and `Section` and construct those instead. The `adapter.add(bookingSection)` call stays as it is. `ReloadEvent` probably now lives in an `event` package, so that import moves too.

I still need to look at the rest of this class. Any `addItem` calls on `bookingSection` would need to become `add`. I also need to check that `CollapsibleGroup` and `ProgressItem` are Groupie-compatible groups and items, because they get added to the new adapter. A thin wrapper around the old API would avoid touching call sites, but it would keep the package we want to retire. The check for this screen is behavioural: bookings still load and page in through `LoadMoreListener`, and the progress footer still appears while more rows load.